Picking a recharge plan from the cashback sheet inside a chat no longer lines up with how the chat screen holds the current expert. The chat branch still works through the old expert field, context and required-balance value, and calls the old low-price setter. I want this branch to match the other screen's branch: clear the free and low-price state on the expert, remember the chosen coupon, run the balance check as a chat operation, and track the accepted offer. If no expert is loaded, the click should not crash, and the recharge flow should not be prepared twice.

In the ChatActivity branch, PlanClickListener resets ifree and calls setLowPriceApplied(false) on chatActivity.psychicItems, then stores plan.couponCode in Constants.currentRechargePlan. It builds an Intent for WalletActivityNewUI carrying psy_model and the cashback flag, but never starts it, so that work is dead. Next it calls UserBlockCheck.checkUserBlock with requiredBalance and a ChatActivityBlockCheckListener. Tracking goes through chatActivityContext and psychicItems. The other branch already uses items!! but still calls setLowPriceApplied.

The chat branch should use the same shape as the other branch. So I move it onto chatActivity.items, activityContext and the isLowPriceApplied property. I switch to checkBalance with items.eid and a BlockCheckingListener, and pass the FromRechargeCashBackOfferAddToQueue value through toInt(), since checkBalance takes an Int there. I drop the unused wallet Intent rather than starting it, because the listener should open the wallet itself when the balance is short. Starting it here as well would probably open the wallet twice. The psy_model and cashback extras the dead Intent carried likely need a look in the listener's wallet path. I keep OperationType.CHAT for both the operation and the operation type, so the result is still handled as a chat. In the other branch I only change the setter to the property and keep its !!, so it still throws on a null items.

Because items can be null, I read it once into a local. The reset calls use safe calls, and both the balance check and the tracking run only when that local is non-null. The coupon still goes into Constants.currentRechargePlan either way, so a missing expert leaves a coupon set with no check run. Tracking forces activityContext with !!, so a null context still throws once items is present. I have to confirm the activity's field names and types match what I use. I also need to confirm that FromRechargeCashBackOfferAddToQueue.value parses as an Int.

A test should click a plan in ChatActivity with items set. It should check that ifree is 0, isLowPriceApplied is false and the coupon is stored. It should check that checkBalance receives items.eid, CHAT and the converted navigation value, and that trackCashbackAction gets 1. With items null, the click must not crash, and neither checkBalance nor tracking may run.